When the test driver launches the app, the app never gets a push registration token the way it would on a real first install, where FCM delivers one. Tests covering push messages and device registration need a token present from launch, so the app behaves as it would on a device.

Today the Driver gets the app's launch intent from the package manager, starts it and reads the screen. Nothing delivers an FCM token, so the messaging service never runs and the app has no token to register with the backend. The new LoginTest checks that the push switch removes and adds the device for ann@example.com. That output probably depends on the app holding a token. My plan is to build a NEW_TOKEN intent carrying a random "fcm-" token. I'll find the app's service by resolving MESSAGING_EVENT within its own package, then create that service under Robolectric and send it one start command.

Resolving the service, rather than naming its class in the driver, keeps the driver generic and ties it to whatever the manifest declares. If nothing resolves, this fails loudly with a null dereference, which is acceptable in a harness. The catch is that Class.forName can now throw, so the calling method probably needs to allow checked exceptions. A test should check that logging in and toggling push prints the removal for the logged-in email.